On the tracking screen, entering full screen on a camera device's live video does not switch the overlay over. The portrait controls and the custom offset stay in place, and the landscape controls do not appear. In full screen the overlay should drop the offset, hide the expand and top layouts, and show the landscape controls. Leaving full screen should restore the portrait layout.

Right now the wrapper overrides onVideoPlayStatusChanged. It forwards the event to the user callback, then rearranges CustomCommonVideoOperateView. When not playing, it applies the custom translation offset. When playing, it resets the offset to 0, hides the expand and top layouts, and shows the landscape controls. That layout is really the full-screen arrangement, but it is tied to play status. So playback starting or stopping flips the overlay, and an actual full-screen toggle does nothing. The fix is to override onFullScreenChanged instead, and forward that same event to the user callback. The layout logic stays as it is.

I will keep the parameter name isPlaying to avoid touching the body, even though it reads oddly. The class doc and the inline comment will say that it is true in full screen. One thing to check: whether anything still relied on the play-status hook to reset the layout. It probably did not.

The test should tap the full-screen button and idle the looper. It should then assert that land_controls is shown, portrait_controls is hidden, and the screen's ll_trace_bottom panel is hidden.